When the find-people config turns off searchByInterest, the profile screen shows no interest list, so nothing can be checked there. Yet saving the profile still rewrites the user's interests and wipes the ones already saved. Saving without that option must leave stored interests untouched.

On save, MyProfileActivity builds the payload from the contact and organisation tables and then walks all interests whenever PersonContactUtils.isFieldVisible("interests", …) says the field is visible. That check does not consider searchByInterest. The comment says the positions run over the merged list built in updateUiWithApplicableUiElements, and that list only gets the interests (addInterests) when searchByInterest is on. With it off, nothing in the UI can be checked, so the loop probably sends an empty selection and erases the saved interests.

The fix is to gate the loop on mFindPeopleConfig.searchByInterest() as well as the existing visibility check. Then no interests are written at all and the server keeps what it has. Making isFieldVisible itself aware of the flag would be the other obvious route, but that helper probably has other callers, so I keep the change local to the save path. A test should turn searchByInterest off in the config, open the profile for a user who already has interests, press OK, and assert that the interests array is exactly the same afterwards.